The photobook job tests' comments begin with opaque labels such as "A13" and "A11". These mean nothing to a reader of the test code. The comments should describe what each test covers in plain words, so the tests can be understood without knowing what those codes refer to.

The class comment of PhotobookProjectsJobsTest opens with "A13 on a photobook made from the camera roll's photos", and the Javadoc of photobookIsReopenedFromMyProjects starts with "A13:". PhotobookEditorJobsTest has the same pattern with "A11", both on its class comment and on aLayoutDroppedAndUndone. The label carries no meaning inside the code, and the sentences that follow it already say what is checked. So I drop the prefix rather than expand it or explain it somewhere else. Where dropping it would leave the sentence without a subject, as in the editor class comment, I name the subject plainly as "The editor's tools".

The change touches comments only, so no behaviour or test logic moves and no new test is needed. The suite should still compile and pass as before. The other job test classes probably have similar labels, and I still need to check them so the wording is consistent everywhere.